When the exchange wand swaps out a shulker box, its contents reach the player twice. They come once inside the dropped shulker box item and again as loose stacks. That duplicates items. A replaced shulker box should give its contents back exactly once, carried in the box item.

Right now ExchangeWandItem computes drops with class_2248.method_9562 for the current state and block entity, then hands them to the player through DropUtils.giveOrDropAll. For a shulker box, that drop already holds the inventory. Container contents are probably also moved or handed to the player later, from the block entity snapshot taken before removal. So the box's items arrive a second time. The fix is to clear the inventory right after the drops are given, and only when the block is a class_2480 and its block entity is a class_1263. Clearing is better than filtering the drops, because the drop is the item that should carry the contents. Chests and other containers keep their current move-or-give behaviour, since their drops don't include contents.

The test extends the existing container case. It places a shulker box holding 3 iron ingots and uses the wand with dirt selected. It then asserts that the player's loose iron count is 48, which is probably the earlier total plus those 3 and not plus 6. I also have to confirm that clearing happens before the snapshot is taken.